The status dialog's click handler still uses the old field names on the list page result. Those fields are being renamed so names agree across the full-width list code. The handler must follow the rename and keep working exactly as it does now.

Today the handler works in two cases. An index below `page.actions.size()` hands that `ActionItem` to `ActionHandler.handle`, using the view's activity. An index equal to that size, when `noRetry` is false, starts a new thread on the view's load task, which reloads the current page. The page result's list and flag fields are getting new names, `items` and `reloadable`. Related classes are being renamed in step: the article item's list becomes `actions`, and `ActionItem`'s `actionId`/`flag` become `code`/`mode`. So this handler has to follow, or it will not compile.

This is only a rename, so I keep the logic as it is. The bounds stay the same: strictly less than size runs an action, and exactly size may retry. The retry stays gated on the negation of the flag. I also update the class comment to use the new flag name. It is worth a later look at whether the name `reloadable` still reads right next to the negation. A test should pin three things. A tap below the list size runs that item. A tap exactly at the size starts a reload only when the flag is false. Any larger index does nothing.